In ATMediaVideo, the private loadAd(networkFirmId, adRequest) and the public loadAd(adxBidFloorInfo) each repeat the same "PlacementId is empty!" guard and the same call to the load manager. They differ only in which arguments are filled in. I want a single load path so the two entry points cannot drift apart, with unchanged behaviour for callers.

Right now the private loadAd(int networkFirmId, ATAdRequest adRequest) checks whether mAdLoadManager is null. If it is, it logs "PlacementId is empty!" and reports onAdLoadFail with that message. Otherwise it calls mAdLoadManager.load with a null bid-floor argument. The public loadAd(ATAdxBidFloorInfo) runs the same guard and makes the same call, but passes 0, null and the floor info. The only real difference is those three values. Any future change to the guard or to the load arguments would have to be made in both places.

I'll add one private overload that takes networkFirmId, adRequest and adxBidFloorInfo together. It holds the guard and the single load call, and both existing methods delegate to it, filling in null or 0 for whatever they don't have. I'll keep the existing signatures, because callers probably depend on them. An optional-parameter object would be heavier than this small case needs. Other callers of load in the project probably need a look to confirm the argument order still matches. A test should check two things for both entry points. First, a null mAdLoadManager still produces the same failure callback. Second, the argument values reach the load manager unchanged.